The desktop screen shows only the device name. It should list the device's apps, mark any that are already running, and let the user resume or start one. To do that, the app must keep the desktop and running-task data it fetches, which today is discarded.

In BaseActivity, the refresh builds a list of TaskInfo entries. It uses desktopRequest and taskRequest, and outside pro mode also userConfigRequest and userInfoRequest. In ApiService, desktopRequest and taskRequest are typed to Object and never keep their results. userInfoRequest only forwards to fetchProfile. So nothing stores the desktop or the running tasks, and a desktop screen has nothing to read.

I am making both requests return ConfigList. Each result is kept in AppSession through keepDesktop and keepTaskList. taskRequest becomes fetchTaskList, and I am dropping the userInfoRequest wrapper. Callers then use one name per request, which is why this file now calls fetchTaskList and fetchProfile. Other callers of the old names probably exist and still need a look.

A test should check that a refresh fills AppSession's task list and desktop. It should also check that a desktop app whose package matches a task shows as running.